The demo code builds short strings in a clumsy way, with explicit StringBuffer chains such as the chunk key for media records. This makes simple lines hard to read. The demos should use plain, idiomatic string construction, and the keys produced and the behaviour must stay exactly the same.

In BTreeMediaDemo, the loop that rebuilds the picture fetches each chunk from mediaBtree. It builds the key by wrapping String.valueOf(index) in a StringBuffer, appending "_" and the chunk number i, and calling toString. The comment says the keys are the index plus "_" and the chunk number, so I can write this as index + "_" + i. That concatenation gives the same string for any index and i, so every record looked up through BTreeROFactory.getInstance().createRecord stays the same. The arraycopy and the offset bookkeeping do not change.

The same cleanup goes through the address demo. There I drop the redundant toString on getText, replace a StringBuffer wrapper with String.valueOf, and build the timing message by plain concatenation. In that message the subtraction needs parentheses so it is worked out as a number before it is joined to the string. A test should check that a stored image still loads chunk by chunk and that the address searches still return the same results.